The "channel" header sent with server requests is not consistent across the client. In ServerRequest it is filled from the platform's channel name, while other requests use other platform values. The server needs one agreed identifier for which store or distribution build a request comes from. Every request that reports a channel should send that same identifier, so the backend can tell builds apart reliably.

In ServerRequest, three places build a request and add a "channel" header. All three set it from AppInfo.platform.getChannelName(), which is a display-style name. Other request classes set the same header from AppInfo.platform.getChannel() or AppInfo.platform.getName(). That means one client can report its channel in three different forms, depending on which path sends the request. The platform object also exposes a source tag, and that is the stable value meant to identify the build's origin. I'll point all three ServerRequest header builders at AppInfo.platform.getSourceTag(). I considered keeping getChannelName() and adapting the other callers to it instead, but a name is more likely to change for presentation reasons than a tag.

This isn't limited to this file. ServerListRequest, LoginRequest and the GemOrdersRequest "channel" query parameter still use getChannel() and need the same switch. A few related platform and AppUtils accessors are being consolidated alongside this, and those call sites need updating too, including StoreUrls' switch map. The header name "channel" and the other headers stay as they are. A test should check that every request path, for each platform value, sends the identical source-tag string under "channel". I still need to look at whether getSourceTag() can be null for any platform, because then the header would carry a null value.